The XML converters in the standard rule model contain redundant locals that only exist to be returned on the next line. One import is then used only for such a local. This triggers static-analysis warnings and clutters the code. The converters should return their results directly, with identical unmarshalling behaviour for both the old and current XML formats.

In XMLConditionConverter, unmarshal assigns the result of super.unmarshal to a local named bean and returns it straight away. readOldFormat does the same thing: it builds a Condition through StandardRuleFactory.getInstance().condition(...) with the parsed attribute, Type, Operator and values, stores it in a local, and returns it. Neither local adds clarity or type information that callers rely on, since both methods return Object. The Condition import exists only for that one declaration, so once the local is gone the import is unused and should go too. XMLConsequenceItemConverter has the same bean pattern in its unmarshal, so I'll clean that up alongside for consistency.

I'm inlining the expressions rather than adding suppressions, because the locals carry no meaning. The order of evaluation does not change: checkNodes still runs before the factory call, so the old-format path still validates ATTRIBUTE, TYPE and OPERATOR first. Type.valueOf and Operator.valueOf still throw on bad input exactly as before. Existing tests that read both XML formats should pass unchanged, and no new test is needed beyond confirming that round-trips still produce equal conditions and consequence items.